Date-typed GraphQL fields are modelled with a class named Date2, and the imports point to several different packages (app.date, app.time, app.util). Generated models and adapters should use kotlinx.datetime.LocalDate for date scalars everywhere, so callers get one standard type.

In EmployeeProfileAdapter the nextBirthday field is held as a nullable Date2 imported from app.date. Two other adapters and the time-off mutation import a Date2 from app.time or app.util instead. The cause looks like drift: several equally named wrappers for one ISO date scalar, which callers cannot mix. Rather than pick one of the in-house Date2 classes and point every import at it, I am switching to kotlinx.datetime.LocalDate. Its parse and toString already use the yyyy-MM-dd form, which the ISO8601Date scalar comments ask for.

Here I only change the import and the local declared type. Parsing of nextBirthday happens elsewhere, probably through a scalar adapter, and that still needs a look so it yields LocalDate. Profile3's field type must change to match. Every other Date2 user also has to move: PersonAdapter, HomePostAdapter, StartDateAdapter and RequestTimeOffMutation. A test should round-trip a nextBirthday value through fromJson and toJson and pin both the yyyy-MM-dd text and the null case.